On the Account tab, a signed-in user sees a "Notifications" row, but nothing proves that tapping it goes anywhere useful. A signed-in user who taps Notifications should land on the notification settings screen, which shows the "Push notifications" option. Today that path is untested and may not be wired up. It matters because this row is the only way to reach notification preferences from the account area. A regression would leave users unable to change how they get notified, with no test to catch it.

Right now `AccountTabTest` has two scenarios. The first is the signed-out tab offering sign-in. The second, `signedInUserIsGreetedByTimeOfDayAndCanSignOut`, builds a `GigyaTestService` inline: it registers a homeowner account for ada@example.com with password "pw", installs it with `Gigya.setService`, and logs in through `Gigya.getInstance(SWAccount::class.java).login` with a callback that throws on error. The new scenario needs exactly that signed-in state. Copying those lines would make the two tests drift apart, so I'll move the setup into a private `signIn()` helper. The greeting test then calls it, followed by the same Koin override it already has for the 17:00 clock.

The new test signs in, opens the tab, and waits up to 5 seconds for "Ada Lovelace" to appear. That wait matters because the signed-in layout is only reliable once the name has rendered, and the Notifications row lives in that layout. Before clicking I call `performScrollTo()`, since the row may sit below the fold in a scrollable column and a click on an offscreen node is flaky. After `waitForIdle()` I assert two things. The first is that `activity.navController.currentDestination?.id` equals `R.id.notificationsFragment`, which pins the navigation target itself rather than only some text. The second is that "Push notifications" exists, which proves the destination actually rendered its content.

For this test to pass, the row's click handler has to navigate to `notificationsFragment`, and that destination has to exist in the nav graph and show a "Push notifications" label. Those parts probably still need wiring in the account screen, and they need a look. The test leaves out the Koin time override on purpose. The greeting wording doesn't matter here, and waiting on the name rather than the greeting keeps the test independent of the clock.